A comment in the recipe provider points at "Line 41" to identify the block-to-ingots recipe. That line number is already wrong, and it will drift further whenever the file is edited. The comment should point readers at the reverse recipe in a way that stays correct as code moves.

The comment sits above the ShapedRecipeBuilder that makes STEEL_BLOCK from a 3x3 grid of ingots. It says the block turns back into nine ingots and sends the reader to "Line 41" for that recipe. The comment itself sits at about line 43, and the block recipe comes after it, so line 41 lands on the smelting call for Steel_Ingot instead. Hard-coded line numbers go stale the moment anything above them changes. I could update the number, but it would break again. A relative reference, "the next recipe", stays correct for as long as the reverse recipe directly follows this one. That is probably how the file is laid out, but I should confirm it before rewording.

The creative tab handler has the same habit. Its STEEL_AXE comment cites "line 124" and should become "below". Only comments change, so recipes and generated data stay the same, and no test is needed.